When a controller's configured serial port or the weighbridge port no longer exists, the application does not tell the operator. Sending a signal to the controller should report that it could not reach that controller on that port. Starting the weighbridge reader should report that the port could not be opened, and the rest of start-up should continue.

In Arduino_Conf the signal loop gets the port through Open_Ports.computeIfAbsent(Port_Name, SerialPort::getCommPort). In WB_Reader the Port field is built from Globals.WB_PortName when the object is constructed. jSerialComm's getCommPort throws SerialPortInvalidPortException for a name that does not resolve. That exception is probably never caught, so the operator gets no clear message. In the reader's case it would come out of construction, so the start sequence probably fails with it.

I will catch that exception at both points. In the signal loop I will call Globals.ErrMsgDialog with the controller number and the port name, then continue to the next controller. In WB_Reader I will move the lookup out of the field initializer and into run(), because a failure there stays inside the thread and start-up can carry on. That means Port can no longer be final. On failure run() reports the port and returns early. The tests should set PortName to a non-existent device and then check the exact message text. For the weighbridge, the test stops the reader, reloads the config, restarts the reader, and waits for the message.